In the dialog ad setup, the views bound to the left and right buttons are called "confirm" and "cancel". Those names do not match what the views are. They are simply the left and right buttons from the layout, and each one is configured from whatever leftButton or rightButton data the ad carries, which may not mean confirm or cancel at all. Readers then assume semantics that are not there. The local variables should be named after their position so the code reads accurately. Behaviour must not change.

Right now the code looks up R.id.tvDialogAdLeftBtn into a variable called tvConfirm and R.id.tvDialogAdRightBtn into tvCancel. It then passes them to adInfo.leftButton.initView and adInfo.rightButton.initView and attaches click listeners that call closeDialog with the matching button's extraData when clickClose is set. Nothing in this method treats the left button as a confirm action or the right as a cancel. Both are driven by the ad's button data, so the names describe roles the code does not enforce. That is misleading, especially next to leftBtnParent and rightBtnParent, which are already named by position.

I'll rename them to tvLeftBtn and tvRightBtn, which match the view ids and the leftButton and rightButton fields they are paired with. Another option would be renaming the ids or the adInfo fields toward confirm and cancel. That would bake in a meaning the ad data doesn't guarantee, and it would touch layouts and other code for no benefit. A pure local rename keeps the change confined to this method.

Every use inside the method has to switch: the two initView calls and the two setOnClickListener calls. Any reference I miss would fail to compile, so the compiler checks that. The existing quirks stay exactly as they are, including rightButton.initView being called without a null check. This isn't the place to change them. No new test is needed beyond the existing behaviour. If there is coverage, it should still confirm that tapping each button closes the dialog with that button's extraData only when clickClose is true.